The TCL remote test opens the channel/apps bottom sheet and taps the first app, but no screenshot of that sheet is ever saved. The theme-menu pages aren't captured either. We want image captures of these screens alongside the existing ones, so their layout can be reviewed visually and regressions spotted.

In the TCL test, clicking llChannel shows a ChannelBottomSheet tagged "activity". The test waits for it, casts it straight to read rcv_list_channel_lg, measures and lays out the list by hand, then clicks the first child and waits for the Netflix key. The existing saveScreen helper captures the activity's own view. A bottom sheet is a dialog with its own window, though, so an activity capture probably misses it. That is why I'm pulling in saveDialogScreen, which takes the sheet's dialog, and naming the capture "remote_tcl_apps".

I'll keep the sheet in a local variable so I can use both its dialog and its list. Before capturing, I idle the main looper so the dialog is fully laid out. The dialog!! assertion is fine here because the fragment was just found as shown. The capture must happen before the manual measure, layout and click, so the image shows the sheet as the user first sees it. In the theme test I'll do the same thing, idling then calling saveScreen on the menu before btnNext is clicked. The existing assertions stay unchanged and keep pinning the behaviour.